The word query screen's binding inflater, like several sibling inflaters, implements a project-local Function1 interface and uses local Intrinsics. That makes it incompatible with code that expects the standard Kotlin function type. It should implement Kotlin's own Function1 and use Kotlin's Intrinsics, consistently with the other binding factories.

WordQueryBindingInflater extends FunctionReference and implements the raw app.callback.Function1. It uses app.runtime.Intrinsics for its null-parameter check. Sibling inflaters are inconsistent: some import FunctionReference from reflect or app.util3, and some take Intrinsics from runtime. Callers that hand these instances to base classes probably expect kotlin.jvm.functions.Function1. So a project-local interface is the wrong contract, and the raw type gives no generic signature.

I am switching the import to kotlin.jvm.functions.Function1, declared as Function1<Object, Object>. That way the existing invoke(Object) override still matches without touching its body. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and FunctionReference stays on app.reflect. The other binding factories get the same treatment, and the new math input dialog inflater follows this pattern. A test should confirm that BINDING_INFLATER is an instance of Kotlin's Function1. It should also confirm that invoke still throws NullPointerException when a required view is missing.